The guess-champion screen can crash on open. The game-list refresh stores jcgj as a plain game, and only the game-info request stores it with its periods. If the cache holds the plain one, the screen should show its fallback page instead of failing. While the screen is open, the teams' odds should also refresh once a minute so they don't go stale.

Today the screen's setup casts whatever getGameInfoByGameEn("jcgj") returns straight to LotteryCGJGame. It only handles null by calling openFallbackPage(). When the game list has put a plain LotteryGame under jcgj, the cast throws a ClassCastException and the screen dies. I could make sure the cache never holds the plain form, but that would touch the cache code and whatever writes the game list. Guarding at the point of use is narrower. I will read the entry as LotteryGame and keep it only if it is a LotteryCGJGame. Anything else becomes null, so a wrong type reaches the same fallback path that already exists. I'll put a short comment on why the check is there.

For the odds, I'm adding a small static Runnable that holds the activity and posts itself on activity.handler every 60000 ms. Each time it runs, it calls requestPeriods() only if periods[0] is already set, then schedules itself again. The start and stop calls still need hooking into the screen's lifecycle. If stop is never called, the self-reposting callback keeps the activity alive.

Tests should check two things. A cache holding a plain jcgj game must lead to the fallback page, not a crash. Once periods have loaded, advancing the looper by a minute should trigger a new period request.